The update check test only tries a site that offers a newer feature (5.0.1) than the one installed (5.0.0). It never checks the opposite case, where the site carries the same version as the installation. In that case the dialog should still report 5.0.0 as the latest version but offer no operations, because the product is up to date. Without this case, a regression that offers reinstalling the current version could go unnoticed. The test should cover both cases.

Right now the test, newerFeatureOnTheSiteIsOffered, makes two temporary folders, "site" and "install". It copies the 5.0.0 feature.xml into the install area and runs make-update-site.sh to build a 5.0.1 site. It starts Equinox and points the "urlUpdates" preference at the site before the EVCPlugin subclass that returns the store is created. Then it opens one UpdateDialog and asserts an empty status, latest version 5.0.1, and one pending operation. Nothing tests that an equal version is left alone.

I'll rename it onlyNewerFeatureOnTheSiteIsOffered and keep a single framework start, because starting and shutting down EclipseStarter twice is costly and probably fragile. Inside that one run I open two dialogs. The first points at a 5.0.0 site and expects latest version "5.0.0" with zero pending operations. The second points at a 5.0.1 site and keeps the existing assertions. Building sites is now needed twice, so a small helper that takes a version will do it. It makes a folder named "site" plus the version, asserts the script exits 0, and returns the folder's URI string. The version in the folder name keeps TemporaryFolder.newFolder from clashing on the second call. The install folder and the feature copy stay as they are.

I'll set the preference after the plugin instance is created. That way the store is already wired up when each dialog reads it, and I can switch the URL between dialogs. On the first dialog I leave the status string unchecked, since what an up-to-date result should say is probably a separate matter. The two things to pin down are that an equal version yields no operations and a newer one yields exactly one.